The placeholder-substitution loop in ConsoleMessage is harder to read than it needs to be. It uses vague local names such as tmpIndex and tmp, and it keeps a `start` variable that is always zero. This is part of a small readability cleanup across the console code. The wanted outcome is clearer naming and less clutter, with formatting behaviour left exactly as it is. That covers argument lookup, the "??" fallback for non-digit or out-of-range indexes, and where the scan resumes after each substitution.

Right now the loop walks the message characters. At each "\" it reads the next character and parses it as a digit into tmpIndex. A non-digit becomes 999999. It then looks up arguments[tmpIndex] and falls back to "??" if the index is out of bounds. Next it builds a new char array named tmp that is two characters shorter plus the argument length. It copies the prefix, the argument text and the remainder into it, and swaps it in. The variable `start` is set to 0 just before the one arraycopy call that uses it, so it adds nothing.

I want to rename tmpIndex to argumentIndex and tmp to expanded, and pass 0 directly in place of `start`. I will also drop `start` from the declaration line, since it has no other use. I am deliberately leaving the algorithm alone. Rewriting it with a StringBuilder or a regex would be tidier, but it risks subtle changes in how the scan resumes and how "??" is produced. A rename-only edit keeps the three arraycopy calls identical in offsets and lengths. The resume index i + phLength - 1 and the messageLength update also stay as they are.

A test should confirm that "Unsupported feature (\0)." with {"x"} still produces the same text. It should also show that a non-digit after "\" and an index past the argument array both yield "??". An argument that itself contains "\" should not be re-expanded, because scanning resumes after the inserted text. A "\" as the final character is worth checking too. Its behaviour lies outside the lines I'm changing, so it should match before and after.